On the recharge screen, tapping the payment row expands or collapses the list of payment channels. The label next to it only changes colour and always says the same thing, so users cannot tell whether tapping will open or close the list. The label should say whether the list is open or closed, matching the list's current state.

Right now onCreateView looks up two colour resources, wxColorResId and alipayColorResId, through getIdentifier with the colour resource type. It passes them to ListToggleListener along with channelListView, aboutRecharge and descriptionText, and that listener is attached to the payLayout row. The toggle can only recolour descriptionText. The wording never changes, and that is the complaint. What descriptionText needs is a pair of string resources, one for the closed state and one for the open state.

I'll resolve two string ids in the same way the other ids are resolved here: getIdentifier with a decoded resource name, the decoded string type and the package name. I'll pass them to ListToggleListener where the colour ids go now, with the closed-state text first and the open-state text second. I'm keeping the argument count and position so the constructor signature barely changes. ListToggleListener still has to be updated so it treats those ints as string ids and calls setText rather than setting a colour. StringKeys also needs the new name entries. The layouts need the matching string resources in every locale, because getIdentifier returns 0 for a missing resource and setText(0) would throw. The colour lookups go away here. Whether the colour resources are still used anywhere else needs a check before removing them. A test should confirm that after one tap the label shows the open-state text and the list is visible, and after a second tap it shows the closed-state text again.